The cluster marker renderer is full of bare magic numbers. Layout params use -2, the label text colour is -16777216, and marker hues are 300.0F and 0.0F. A reader has to work out that these mean wrap-content, black, magenta and red. The magnitude colour rule (5.0 and above versus below) is hard to check when the values are opaque. I want these literals replaced with the platform's named equivalents, with no change in behaviour, so the rendering code reads clearly and stays consistent with the rest of the app.

ClusterMarkerRenderer builds a ClusterLabelView with layout params of -2 by -2 and a text colour of -16777216, then pads it by 12dp scaled by density. Later, in the magnitude branch of onBeforeItemRendered and in the matching path that updates an existing cached marker, it picks BitmapDescriptorFactory.defaultMarker(300.0F) for quakes of magnitude 5.0 or more and defaultMarker(0.0F) otherwise. The numbers are correct but unnamed.

I'm swapping each literal for its named equivalent. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, which is -16777216. BitmapDescriptorFactory.HUE_MAGENTA is 300 and HUE_RED is 0. Each value is identical, so rendering doesn't change. I'm not pulling the hue choice into a shared helper, even though both branches repeat the same rule. That would be a structural change, and it also touches the try/catch that prints the stack trace and still lets the marker render. I'm keeping the structure and the >= 5.0D threshold exactly as they are. I'll probably need to add an import for android.graphics.Color if the file lacks one. ViewGroup is already referenced, so no new import is needed there.

The same cleanup belongs in RecentQuakeAdapter. There, -65281 becomes Color.MAGENTA, which keeps the list badge consistent with the magenta map marker for strong quakes. The -1 position check becomes RecyclerView.NO_POSITION, which is -1. The "#EE5851" parse stays as it is, since it has no named constant. Verification is mostly a build plus a visual check: a magnitude 5.0 quake still shows magenta and a 4.9 quake still shows red, both on first render and when a cached marker's icon is refreshed. Cluster labels should still be black and wrap-content.